When the coroutine running newPrintReport on CloudPrinterRepository is cancelled, the cancellation is swallowed. It gets logged and turned into an error BaseModel as if the request had failed. Cancellation should propagate normally, so cancelled scopes stop cleanly and no bogus failures get reported.

Right now newPrintReport wraps the whole call in a catch of Throwable. Every exception prints its stack trace, collects request details, and gets converted into a BaseModel through ApiException. The doc comment promises it never throws. Because CancellationException is also a Throwable, a cancelled caller gets an error result back instead of stopping. That breaks structured concurrency: the coroutine keeps running after cancellation, and a cancellation gets logged and reported as if it were a request failure.

I'll rethrow CancellationException at the top of the catch block, before any logging, and let the rest of the handling stay as it is. I don't want a separate catch clause for it, because the single Throwable block already does the conversion. A type check that rethrows is the smallest change. I'll use kotlin.coroutines.cancellation.CancellationException. The doc comment needs updating so it says the function throws only on cancellation. Callers that relied on "never throws" may still need a look. A test should cancel the calling coroutine during the request and assert that cancellation propagates and nothing gets reported. Another test should confirm that HttpException and other errors still come back as a BaseModel.